When someone uses the Swing-based file chooser and picks the "All files" entry in the filter combo box, asking the per-platform chooser for its file filter afterwards returns null rather than a usable filter. Callers that remember or reapply the last filter then have to special-case null, and may treat "All files" as "no choice made". The chooser should report the shared accept-all filter in that case, matching what callers get from its static accessor. The blocking form of the open dialog should also be covered by tests, so that its returned state and selected file are verified.

Right now, when fUseJava is set, getting the current filter reads fFileChooser.getFileFilter() and searches fFileFilterHash for a cached wrapper that is the same object. Only filters added through addChoosableFileFilter have wrappers. The Swing accept-all filter never does, so the loop finds nothing and currFilter stays null. A comment already notes this. That is the bug: choosing "All files" looks the same as having no filter at all.

The fix is small. Before the loop, I compare the Swing filter by identity with fFileChooser.getAcceptAllFileFilter() and, if they match, set currFilter to ACCEPT_ALL_FILE_FILTER, the same object MJFileChooserPerPlatform.getAcceptAllFileFilter() returns. I could instead store a wrapper for the accept-all filter in the hash, but that would probably add an "All files" entry of our own or change how choosable filters get registered. The identity check leaves the map as it is. The loop will not match the accept-all filter anyway, so the order of the check and the loop does not matter. The outdated part of the comment has to go. I have not changed the native-dialog branch, and it still needs a look to see whether it handles "All files" correctly.

The tests should pin down two things. The first: after setting the chooser's filter to its accept-all filter and approving a file, fc.getFileFilter() returns the shared accept-all filter, checked with assertSame. The second is separate: the blocking showOpenDialog call. It holds up its caller on the event thread until the dialog closes, so a one-shot Swing Timer has to find the dialog, select the file and approve. After that, getState() should be APPROVE_OPTION and getSelectedFile() should be that file. I stop the timer in a finally block so that if the call fails early, it cannot approve some later test's dialog.